If the game's files were copied in from a folder or unpacked from a zip, and that copy stopped partway, the next start still launches the game. A download cut short or an interrupted copy can leave default.xbe in place with the rest missing or truncated, and the app treats that as a finished game. What's wanted is that only a copy that ran to the end is reused on later starts. Otherwise the user is asked to pick the folder or zip again. This prevents broken launches that the user has no way to recover from.

Today, when no game is bundled, the start check in SetupActivity only asks whether default.xbe exists in the game directory. If it does, it calls launch(), and if not, it calls askForFolder(). Both copyTree and the zip unpacker write files one at a time, and default.xbe can land early. So a failure later in the copy leaves a directory that passes the check. The zip case is the clearest: a download that ends inside a later entry's data fails with "Could not unpack the zip" after default.xbe is already written. The bundled-asset path already handles this with a marker file, passed to unpackAssets, so I'll follow that same scheme instead of trying to validate the tree or count files.

The plan is to use a ".unpacked" file in the game directory. Each copy path deletes it after the space check and before the first byte is written, and writes it only once everything has finished. For the zip path, that is after the check that a default.xbe was found. Its content records the source ("folder" or "zip"), but the existence check is all that matters. The start check then requires both default.xbe and the marker. Deleting the marker first matters for one edge case: re-copying over an earlier complete game and failing partway must not leave the old marker behind. I'll write the marker with a FileOutputStream in a try-with-resources so it is flushed and closed before launch. I also noticed that the folder-picked result hides `choose` but leaves `chooseZip` visible during the copy, so I'll hide that too.

The tests need updating. The "copied in earlier" and Russian-voices tests must write the marker alongside default.xbe, or they will now land on the choices screen. A new test should truncate a zip inside its last entry's data. It should check that unpacking fails while default.xbe exists, and that the next start shows the choices instead of starting the game.